The legacy-screens tests leave real gaps. Collecting is only exercised from a Taobao goods detail. Nothing checks that a JD item can be collected too, or that the JD row in "我的收藏" shows its current price. On the share screen only two thumbnails are ever tapped, so a visible background that crashes or does nothing on tap would go unnoticed. The suite also still opens the browse and reward-video screens, even though those should no longer be part of what it vouches for. The tests should cover what users can actually do and nothing else.

Today the collect test opens a Taobao detail via taobaoDetail(), taps cb_goods_detail_collect, and waits for the "收藏成功" toast. It then goes My Shop → ll_my_collect → CollectActivity and works with the row for "夏季新款女装雪纺连衣裙". JD goods never get collected, so the JD branch of the collect request and the JD rendering in the collect list are not tested. I want to collect a JD item from jdDetail() right after the Taobao one. Then, in CollectActivity, I want to find the row for "京东自营 数码无线鼠标静音办公" and assert that its texts include "tv_collect_currPrice: 39.0". That pins down that the price comes through for that source.

There is a catch with the toast. Host.idleUntil checks Host.toast() for "收藏成功", and the first collect already put exactly that text up. A second wait would pass at once, without proving the JD request came back. So I call ShadowToast.reset() between the two taps, which makes the second wait depend on a fresh toast. For the price assertion I use Host.texts on the row and pass the list's toString as the failure message, so a mismatch shows what the row really held. That needs java.util.List imported, along with ShadowToast.

On the share screen, the test waits for the QR code, checks that img_share_3 is visible, then taps img_share_2 and checks the select markers. I would rather state the rule that every thumbnail showing is a background that can be tapped. So I loop over img_share_1 through img_share_5 and click each one for which isShown() is true. I use isShown and not VISIBLE, because a thumbnail inside a hidden parent is not something a user can tap. The loop runs before the existing img_share_2 tap. That tap then sets the final selection, so the select-marker assertions after it stay meaningful whatever the loop left selected.

Finally, the last legacy test launches BrowseActivity, RewardVideoActivity and RewardVideoAdActivity and asserts each is not finishing. Those screens should no longer be among the screens this suite starts, so I drop that loop. After that I need to check whether the Activity import and assertFalse are still used elsewhere in the file before touching imports. Other suites are being trimmed in the same spirit, such as the VIP gate tests and the raw HTTP fetch of the legal pages. This file only needs the collect, share and launch-list edits.